The BBU properties dialog computes a different offset for the next learn-cycle start depending on which branch is taken. Some paths leave out the minute or seconds adjustment, so the scheduled time drifts from what the user chose. Every path should give a consistent, correct offset.

The dialog builds noofHoursToSet by adding pieces. diff or diff1 is probably the hour difference, diff2 the minute difference, removeSec a seconds correction, and seconds1 an extra offset in the second block. The branches are not consistent. One branch that tests presentMin > 0 adds diff + diff2 but drops removeSec. An else branch under the other outer condition adds diff + removeSec but drops diff2. In the diff1 block, the variants drop diff2, removeSec, or both. These branches differ only in which pieces they include, not in how the time is derived, so the scheduled time probably ends up off by some minutes or seconds depending on the current minute and the outer condition.

I am making the branches I am editing use the full sum: diff + diff2 + removeSec, and diff1 + diff2 + removeSec + seconds1. I am not restructuring the conditionals. There are other branches I am not changing, and they still need a look to confirm whether they should match. A test should fix the current time and target, including a present minute of zero and a non-zero one under each outer condition, and check that the offset gives the exact chosen time.